The test fixture only creates the chart control and lays it out at 600x400. It never draws it, so tests that use it skip the draw path a real screen would run. Tests built on it should get a chart that has also been drawn once, like a visible chart.

Today HostFixture.create() loads the module, creates the DVChartEngine and gives it the rows. It lays the chart out, idles the main looper so the work the chart posted runs, then lays it out again and returns it. It never calls draw, so any behaviour that only happens during a paint is never exercised here. Tests built on this fixture can pass while drawing is broken. I want create() to finish with one draw onto a Canvas backed by a 600x400 ARGB_8888 Bitmap. That size matches the layout, so the chart renders the same area it was measured for.

I only need a single draw after the second layout, not a full screenshot comparison. Per-pixel checks belong in dedicated canvas tests. The create() doc needs updating to say the chart is drawn once. Existing tests should still pass. The call means a draw-time exception now fails every test that uses the fixture, which is the point.